The Player class is harder to read than it should be. Sprite positions are set through throwaway local variables. Pixel offsets are written as long chains of small constants instead of the values they add up to. The kind choice casts an already small remainder to byte and reassigns it inside the condition. I want these spots rewritten plainly, with on-screen placement, the chosen kind and all other behaviour unchanged, so later layout work on the player is easier to follow.

Right now the kind selection in Player takes rng.nextInt() % 5 and then evaluates (choice = (byte)choice) < 3. The remainder can only be -4 through 4, which fits in a byte, so the cast never changes the value and the assignment inside the condition does nothing. The existing comment already covers the range: -4 to 2 give kind 0, and 3 or 4 give kind 6. Comparing choice < 3 directly gives exactly the same results.

The position code in the update path and in the reset path that sets frameBase writes pixelX as 13 * column plus 1 + 1 + 1, and pixelY with 12 + 104 + 16 + 1 + 3. Those sums are 3 and 136. The existing comment says row 24 maps to y = 136, so writing 136 makes the code match the comment. I fold the constants but keep the 13-pixel stride and the row - 24 term as they are, because they carry the layout meaning. The Sprite s, x and y locals only copy pixelX and pixelY into sprite, so assigning sprite.x and sprite.y directly is equivalent. In setPosition I drop the chained (s = sprite).x form and keep the values it writes, 106 and y, exactly as they are.

This is a pure readability pass, so I fix no behaviour here. The useful checks: for a few column and row values, including row 24 with zero subStep and pixelOffset, the sprite ends up at the same coordinates as before. For every remainder from -4 to 4, the kind is the same as before. The companion cleanups elsewhere, such as the inlined setSpriteState arguments, follow the same rule and must not change any values.